The dialog setup code in Carrot still wraps every ButterKnife.findById lookup for the cancel, ok and message TextViews in an explicit (TextView) cast. The lookup already infers its return type from the assignment, so these casts are redundant noise. They also trigger redundant-cast warnings. Remove them so the file reads cleanly and matches the cleanup being applied across the other activities.

In Carrot, two methods build the same kind of dialog. Each inflates R.layout.c2, hides the progress view R.id.kp, and then pulls three TextViews (R.id.ko, R.id.kn, R.id.km) through ButterKnife.findById, each with a leading (TextView) cast. The progressBar lookup in the same method is assigned to a plain View with no cast. That would compile even if findById were not generic, since a plain View target needs no narrowing. Because findById is generic and infers its target from the declared type, the TextView casts add nothing, and the compiler flags them as redundant. Behaviour does not depend on them either way. If the layout held something other than a TextView at those IDs, the failure would be a ClassCastException at the assignment, cast or no cast.

I drop only the casts and keep the declared types, so inference still yields TextView and every later setText and setOnClickListener call stays the same. I do not swap in @BindView fields or restructure the duplicated dialog code. That would be a larger change than a warning cleanup calls for. The same treatment is going into TigerWest, TigerPick, ElephantImgPara, Rabbit, FoxFit, KoalaMy and SheepGuide, for both ButterKnife.findById and plain findViewById calls. Remaining files should be checked for leftover casts. No new test is needed beyond confirming the build compiles and both dialogs still open with the right text.